The hot-event shop list adapter looks up its nested goods row layout and several views by hard-coded integer resource IDs such as 2131558945 and 2131362623. These numbers say nothing about which layout or view they mean. They also probably stop matching as soon as resources are added, removed or renumbered in a build, so rows could inflate the wrong layout or get null or mistyped views. The adapter should refer to its layouts and views by their resource names, with the same behaviour. The same clean-up is happening in other screens and adapters in the app.

Right now, for each outer item, `HotEventShoplistAdapter` sets a layout manager on a nested RecyclerView and builds an inner `BaseRecyclerViewAdapter` from a bare integer layout ID. Inside `bindDataToView` it fetches the goods image, coupon price, original price and coupon label through `itemHolder.get` with bare integers. The outer binding does the same for the top banner image and the item image. A few lookups already use symbolic names: `R.id.list_item`, and `com.netease.nim.uikit.R.id.tv_title` for the title. So the file mixes both styles.

The trouble is that a literal like 2131364668 is fixed at one build's numbering. The generated `R` class is the source of truth, and these integers probably drift away from it when resources change. A lookup that silently returns the wrong view, or a ClassCastException on the ImageView or TextView casts, is the likely result. It is also hard for anyone to check that a cast fits the view it targets. I could guard each cast or add a comment beside each number, but that only treats the symptom. The fix is to use `R.layout.item_hotevent_goods` and the matching `R.id` constants: `imgview`, `tv_coupon_price`, `tv_originprice`, `tv_coupon`, and `imgview1` for the top image. That way the compiler ties each reference to a real resource.

I need to confirm in the layouts that `item_hotevent_goods` really declares those IDs, and that the outer template holds both `imgview1` and `imgview`. I also need to check that the view types match the casts. The title lookup keeps its uikit `R` reference, and I leave it as it is. The binding logic stays exactly the same: the "¥ " prefixes, the strike-through paint flag on the original price, and the top-image visibility that depends on position. The same kind of replacement goes on in the group-buy, fan-order and coupon-list screens and the grid adapter.

A test should inflate the inner row and the outer template, then bind a sample `WearShopListBean`. It should check that every fetched view is non-null and of the expected type. It should also check that the coupon price and original price show the "¥ " prefix, that the original price has the strike-through flag, and that the top image is visible only at position 0.